Lists in news tabs that are created after the under-floor is configured only learn about it once the user starts pulling. They should know from creation whether an under-floor exists and what invitation text to show, so the first pull already behaves correctly.

In NewsFragment, the pull-offset callback for the current tab's list calls setHasUnderFloorData(true) and setToUnderFloorText(underFloorEnterText) on the XRecyclerView on every offset, whenever newsUnderFloorView reports data. That callback is the only path for a list made after notifyHasUnderFloorData. Such a list therefore gets its flag and text lazily, in the middle of a pull. The callback also only ever sets true, so a list is never told that there is no under-floor. Pushing state on each pixel of a pull is also the wrong place for configuration.

I want the list to get this state when NewsTabFragment sets it up. That is the block where it already sets setIsHuiTan and setFlashEnable from getNewsFragment(). There I pass newsUnderFloorView.getHasUnderFloorData() and underFloorEnterText, guarded against a null NewsFragment or a null under-floor view. The offset callback then only calls setHeightAdd, and I update the notifyHasUnderFloorData doc to say that later lists are told by NewsTabFragment. I still need to check that notifyHasUnderFloorData really informs existing lists. A test should create a tab after notify and check the list's flag and text before any pull. It should also check that letting go past the threshold opens the under-floor.